Opening a user's profile page is used all over the app: room profile rank avatars, lucky-bag results, CP cards, friend lists, treasure dialogs, rank lists, honor lists, room members, chat messages and the like list. Today that entry point lives in a general-purpose intent helper that mixes unrelated navigation. This makes it hard to find and hard to change in one place. Profile navigation should come from a dedicated, user-focused entry point, and every caller should use it. What users see and tap must behave exactly as it does today.

In RoomProfileFragment, each of the six rank avatars (wealth top 1–3 and charm top 1–3) gets a click listener. The listener reads the uid at the matching index of `wealthRankTop3` or `charmRankTop3` and calls `IntentNavigator.openUserInfo(context, uid)` only when that uid is greater than 0. The same call appears across many other screens. Some are Java and some are Kotlin, each with its own guard or none: RoomLuckyBagResultDialog, CpCardView, FriendListFragment, RoomTreaSureDialog, RankListFragment, HonorShipFragment, RoomMemberFragment, MsgViewHolderStarMarkOnline and LikeListActivity.

The need is organisational, not a bug in any one screen. `IntentNavigator` is a catch-all, so opening a profile is tied to navigation that has nothing to do with users. I want profile navigation to live in `UserNavigator` under `com.minolin.live.utils`, so that later changes have one obvious home. Examples are extra checks before opening a profile or a different target screen.

I could leave `openUserInfo` on `IntentNavigator` as a forwarding method and move callers over bit by bit. That would keep two entry points alive, and new code would keep picking the old one. Instead I am switching every caller in one pass: the import changes to `UserNavigator`, and each call changes to `UserNavigator.openUserInfo` with the same arguments. Whether anything else in `IntentNavigator` still needs `openUserInfo` after this is something I still need to check. I should remove it only if no references remain.

Edge cases come down to keeping behaviour identical. The call-site guards stay exactly as they are. In RoomProfileFragment, each avatar still opens nothing unless its indexed uid is greater than 0, and the `?: 0L` fallbacks are unchanged. CpCardView still checks `rightUid > 0`. RoomTreaSureDialog still reads the uid from the view tag and checks it is positive. LikeListActivity still limits a locked list to positions up to 9. So the only thing that could change behaviour is the helper itself. `UserNavigator.openUserInfo` must accept the same `(Context, long)` shape that both Java and Kotlin callers use. It must also do what the old method did with a nullable Kotlin `context`, and probably handle the uid range the same way.

The import swap also has to go everywhere. Several of the affected files are not in front of me right now, so I will search the project for every remaining `IntentNavigator.openUserInfo` reference and every `IntentNavigator` import that was only used for this call. Otherwise I risk leaving unused imports or missing callers. In Java and Kotlin files the import ordering changes slightly, but that does not matter.

For tests, I want `UserNavigator.openUserInfo` to start the profile screen with the given uid, matching what the old helper produced, including the extras. At the caller level, RoomProfileFragment should open nothing for a missing uid or one of 0 or less, and should open the right user when the uid is positive. A project-wide check that no `IntentNavigator.openUserInfo` references remain would keep the migration from drifting back.